In the goods comment screen, two local variables have names that say nothing about what they hold. The star-rating loop calls each star icon `childAt`, and the header section adapter is called `headDiv`. Rename both so a reader can tell at a glance what each one is. Rendering, star fill counts and section order must not change.

The star loop walks every child of starContainer, casts each one to ImageView, and sets R.mipmap.star_2 when the index is below star and R.mipmap.star_1 otherwise. The comment above the loop explains this well, but the variable is called childAt, which only echoes the getChildAt call that produced it and hides that it is a star icon. In the setup code, the header BaseDelegateAdapter, built with a LinearLayoutHelper, vlayout_comment_head, a count of 1 and HEAD_VIEW_TYPE, is held in headDiv. That name suggests a divider view rather than the adapter for the header section. I'll rename them to starView and headAdapter. The names match the roles the nearby comments already describe, and headAdapter sits naturally beside delegateAdapter.

This is a rename only. The comparison i < star, the resource choices, the adapter constructor arguments, and the order in which the header adapter is added to delegateAdapter all stay exactly as they are. The header is still added first, so it stays above the comment sections that setEvaluate appends. Both variables are locals, so nothing outside their blocks refers to them. No test needs new behaviour pinned down. A rebuild and a quick look at the comment list, with the header on top and correct star fills, is enough to confirm nothing moved.